The repository interface already promises a lookup of a session by its uid, but the Room-backed repository does not provide it. The floor plan and detail screens also need data the repository cannot give them yet: a live view of one session or exhibitor event, the people and team members a user may see, the user's connections, and the stands paired with their exhibitors or with the sessions held in each sector. This matters because these screens should update by themselves as the database changes. Without this data they cannot be built on the repository at all.

Right now DbRepositoryRoom has a one-shot sessionById and getSession, and exhibitorEventById. It has nothing for sessionByUId, even though DbRepository already declares it. Everything else the floor plan and people screens need is missing too. The interface grows a set of members: Flow versions of session and exhibitorEvent, persons, teamMembers, connections, and a floor plans group. These are floorPlanStands, exhibitorsWithStand, standsWithExhibitor and standsWithSession. The Room class has to implement each one, or it won't satisfy the interface.

For the single-entity flows and the uid lookup, I mainly forward to the DAOs. SessionDAO gets sessionFlow and sessionByUId, which selects on uid with LIMIT 1, so a duplicate uid gives back one row and not an error. ExhibitoreventDAO gets exhibitorEventFlow. These flows are typed non-null, matching the DAO signatures. What a caller sees for an id with no row still needs a look. The uid lookup stays blocking, like sessionById.

For persons and teamMembers I reuse what the class already leans on. I pass gdpr(config) into the account DAO queries and then filter the results through filterViewProfile with config and excluded. That keeps the profile-visibility rules in one place and avoids copying them. persons passes config?.disableBuyers == true, so a null config means buyers are not disabled. connections joins the connection persons and brandDAO().connections() through emitVisibleFavorites inside a flow builder. The caller may pass a null excluded list, and orEmpty turns that into an empty list. The result type is a nullable list of Favorite, to match the interface.

For the floor plan, floorPlanStands forwards to standDAO. exhibitorsWithStand and standsWithExhibitor wrap the DAO flows in ExhibitorsWithStandInlinedMap and StandsWithExhibitorFlow, which probably apply the config, permission and exclusion filtering. That needs a check when wiring up. For the stand-to-exhibitor pairing, I considered a single SQL join. Instead I combine two existing flows: every stand, and every exhibitor with a stand. I index the exhibitors by exhibitor.id and map each stand through its exhibitor field. A stand with no exhibitor, or one whose exhibitor is not in the second list, is dropped by mapNotNull. That matches the intent that free stands are left out. combine also re-emits whenever either table changes, which is what the screens need.

standsWithSession works the same way. It combines sessionsInSectors with all sectors and keys the sectors by id. Each session is then matched through session.session.room. A session with no room, or a room id that matches no sector, is skipped and never produces a half-filled item. I need to check that the file imports combine, map, flow and PermissionItem. I also need to check that the helper classes and emitVisibleFavorites exist where I expect them.

Tests should pin down the following. sessionByUId returns the matching session and null for an unknown uid. standsWithExhibitor leaves out stands with no exhibitor and stands whose exhibitor is missing from the exhibitor list. standsWithSession leaves out sessions with no room or with an unknown sector, and it emits again when a sector or session changes. persons and teamMembers drop the ids in excluded. persons honours disableBuyers and treats a null config as not disabling buyers. connections handles a null excluded list and merges people and brands into one list.